Our Compose lambda classes return the Kotlin unit value through an unclear alias, `u5.m_2.a`, so readers can't tell what these functions return. They should return the standard `kotlin.Unit.INSTANCE` directly. This makes the code easier to follow and stops it depending on an opaque holder.

In LogListItemContent, every branch of the switch returns `u5.m_2.a`: the first case, case 1, and the default. Other lambda classes implementing the `h6` function interfaces do the same. `u5.m_2.a` is probably just a static field holding the Unit singleton, but the name is unclear, so a reader has to look it up to learn that these invoke methods return nothing meaningful. I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or wrapper, because that would only create another alias to follow.

The switch logic and the composer calls such as `N()` stay the same; only the returned value changes. The change also has to reach the other lambda classes that return the alias, including ActionHost, RecordActions, CacheClearAction and the generated `a1_2`/`b0_2` classes. Afterwards I'll search for any remaining references to `u5.m_2.a`. A test should check that each invoke still returns a value equal to `kotlin.Unit.INSTANCE` and that the composable output doesn't change.